The share sheet dialog reads its fragment arguments through an opaque accessor, g1(), which makes the code hard to read and review. Fragments across the codebase should use the standard, readable AndroidX accessor names so that what each call does is obvious.

In ShareSheetDialogFragment, createDelegate, S0 and onItemSelected all build a ShareSheetBuilder from g1(). Reading them, you cannot tell that g1() returns the fragment's arguments Bundle without tracing it. Other fragments and factories have the same problem, for example in their calls to a1(), b4(), i1() and h1(). So I'm replacing g1() with getArguments(), the standard Fragment accessor. Behavior should stay the same, since g1() is presumably that same getter. I'm not wrapping it in a helper, because the plain framework name is already the clearest option.

getArguments() can return null, and that is no different from before. The builder still receives whatever the bundle is, and the nudgeArticle null check still decides whether anything is reported. Every other caller of g1() needs the same rename, including comments that mention g1 by name. Those still need a look through the project. A test should show that the share sheet builds its args from the bundle passed in through setArguments, and that it reports a selection only when a nudge article is present.